The follow list adapter reports user actions to its presenter under names that do not say what the user did, such as onItemAction, onTitleClick, onItemClick(item) and onNegativeReport. Its offline-star entrance also triggers a refresh instead of opening the full follow list. Category list adapters should report to their host through one shared set of click-named actions: item click, all-follow click, sort click, unfollow click and category label click. Each tap should then do what its name says.

Right now FollowListAdapter builds its OfflineStarEntranceDelegate with a lambda that calls presenter?.onRefresh(), so tapping the entrance only reloads the list. The TitleClickHandler forwards to onTitleClick(view). Item taps go to onItemAction, with an extra playback id when FAConstant.isLiveTitleNoticeEnabled() is true, a label exists and the item is a playback. Anchor-only clicks go to onItemClick(item), and negative reports go to onNegativeReport. The presenter is probably being moved onto the new CategoryActionListener interface, whose methods are onItemClick in two- and three-argument forms, onAllFollowClick, onSortClick, onIntiGameItemClick, onIntiGameCloseClick, onUnfollowClick and onCategoryLabelClick. So I am renaming each call to match, and I am changing the offline-star target to onAllFollowClick. That is a behaviour change as well as a rename, so I am updating the KDoc above it. CategoryListAdapter already moves from onAnchorClick to onItemClick, so both adapters end up speaking the same interface.

The control flow stays the same. The playback branch still records setLastPlaybackId after notifying and then returns early. The CategoryAnchorInfo filter still drops clicks on other item types. Every call stays null-safe on presenter. Whatever class backs presenter has to implement the new method names, and any other callers of the old ones still need a look. A test should check three things. Tapping the offline-star entrance calls onAllFollowClick and not onRefresh. A playback item calls the three-argument onItemClick with the playback id. A non-anchor item never reaches onCategoryLabelClick.